The collection ("收款") list adapter no longer builds. The base list adapter, the sticky-header interface and the date and amount helpers it relies on now use readable method and constant names, but this adapter still uses the old, unclear ones. It also has a display bug: when a record has no discount, the " 元" suffix goes into the amount formatter along with the number instead of being added after it. The adapter should compile against the current base class and helpers, keep grouping rows under date headers, and show plain amounts as a formatted number followed by " 元".

Right now this adapter extends AdapterCallbacks<CollecDetailBean> and implements a sticky-header interface imported under a meaningless name. Its overrides have names like a(int), a(ViewGroup) and a_(holder, position), and they take RecyclerView.u holders. The row holder's view is read through a field called a. None of these names match the base class, which now declares createItemViewHolder and bindItemViewHolder over RecyclerView.ViewHolder. They also don't match the sticky-header interface used by the sibling adapters, which import StickyHeadersAdapter and implement getSectionId and bindHeaderViewHolder. The helpers have been renamed too: TimeAreaFormat.dateFormat is now DATE_FORMAT, and DecimalFormatter.parseAmount is now parseDouble. So the job is mainly to align this file with those names.

I'll mirror what the return and sales-detail adapters do. getSectionId replaces a(int). bindHeaderViewHolder replaces a_ and still casts to CollecTitleHolder before calling bindHeader. The a(ViewGroup) wrapper goes away, because it only forwarded to createHeaderViewHolder, and that method probably satisfies the interface directly now. The comment above bindHeaderViewHolder still refers to a(ViewGroup); the cast is still valid only because createHeaderViewHolder builds a CollecTitleHolder, and I still need to check that. The item methods become createItemViewHolder and bindItemViewHolder. MyHolder and CollecTitleHolder extend RecyclerView.ViewHolder, and the click listener is set on itemView. I'm keeping the adapter's own setOnItemClickListener(CollecItemClickListener). The base class now has setOnItemClickListener(ItemClickListener), but the parameter types differ, so this should be a plain overload. Callers probably still pass the collection listener, and that is worth confirming.

The real behaviour fix is in the no-discount branch. It currently calls DecimalFormatter.format((-item.getAccountAmount()) + " 元"), so the formatter gets text like "100.0 元" and cannot treat it as a number. The discount branch already does it correctly: it builds "" + (value), formats that, and then appends " 元". I'll make the plain branch follow the same pattern. The discount branch keeps its arithmetic: the account amount is negated and the parsed discount is subtracted, so an account amount of -100 with a discount of 5 gives 95.

I'm deliberately keeping getSectionId's stateful behaviour. lastDate and sectionCount persist between calls. A negative position or an empty list returns -1. A position past the end returns the current sectionCount. Items dated X, X, Y give 1, 1, 2, and asking for X again afterwards gives 3. That order dependence is odd, but changing it is a separate decision from a rename. bindHeader also still indexes items by the section value and leaves the old title text when that value is out of range. The DATE_FORMAT rename must keep the same pattern, or header grouping and titles would shift. I should check that TimeAreaFormat and DecimalFormatter really expose DATE_FORMAT and parseDouble with the same semantics as before.

Outside this file, the other assistant adapters are getting the same treatment. Any activity or fragment that constructs this adapter or attaches it to the sticky-header decoration probably needs a look to make sure it doesn't call the old short-named methods. Layout binding through @Bind is unaffected.

A test should pin down the amount text. With no discount and an account amount of -100, the text should be the formatted "100" followed by " 元", with the unit outside the formatter. With a discount of 5, the amount should be the formatted 95, and the discount label should be visible. For sections, a fresh adapter with items dated X, X, Y should return 1, 1, 2 from getSectionId, and -1 for a negative position. Binding a header should set the title to the formatted date of items.get(section).